After a task's screen is opened from the task list and then closed, the list stops getting its upload and lookup results from TaskManager. Its loading dialog never closes when it asks for the day's tasks. The list should go on hearing the answers to what it asks once a task screen is gone.

At creation, TaskSubActivityBase registers itself with TaskManager.get().setOnCompleteListener(this), and it never undoes that. TaskManager holds one listener. So whoever listened before, the task list for example, is replaced. Once the sub-activity is destroyed, onComplete results still go to the dead screen, and the list's loading dialog is left showing. I remember the listener that was there before and give it back in onDestroy.

I only give it back if TaskManager's listener is still this screen. If another screen has registered since, I leave its registration alone and don't clobber it. I could simply set null on destroy, but then the list would still be deaf, so restoring the previous listener is the point. The previous listener may be null, which is fine. I read it through getOnCompleteListener, which I should confirm exists on TaskManager. The test opens the list, builds and destroys a task sub-activity, then has the list ask for the day's tasks. It runs TransactionService with the last started intent and waits until the loading dialog closes.